The test helpers have no shared way to read which category names the home screen is showing. HomeTest keeps its own private copy of that loop, Start repeats it inline, and tapCategory walks the rows yet again. Tests should get the visible category names, top to bottom, from one shared helper, so all of them read the list the same way.

Right now the same walk over the home screen's RecyclerView is written three times. Each one loops over getChildCount(), finds titleTv in each child and reads its text. HomeTest does it in a private rows method, Start does it inline to print each category, and tapCategory in Screens does it to find the row whose title equals the name, clicks that row, and throws an AssertionError saying "no row " plus the name if none matches. I want one public static method in Screens that returns the visible names as a List<String> in child order. HomeTest and Start can then call it, and drop their TextView and RecyclerView imports where those are no longer used.

tapCategory should reuse that list. It takes indexOf(name) and clicks getChildAt at that index. That works because the list is built in child order, so the index and the child position line up. A missing name now fails through assertTrue with the same message, so Screens probably needs the assertTrue static import if it doesn't have it already. The helper only sees rows that are laid out as children, not the full adapter contents. The existing tests for the ordering, for search filtering down to "Mini-Games", and for tapping a category should keep passing unchanged.